Some comments in the menu adapter point to members that don't exist, abatement() and metathesis(), instead of the real item properties. The same thing happens in the template adapters. Readers are misled about which field drives the switch row and the empty hint. The comments should name the actual fields.

In onBindViewHolder of MineMenuAdapter, the code branches on item.showSwitch. When it is true, the row gets a switch and endView is hidden. Later, tvHint is set to "" when item.hint is null or empty. The comments above these branches don't match. One calls the condition abatement(), the other calls the source metathesis(). Neither name appears in the code, and it is unclear what they were meant to refer to. A reader trying to follow the comment would look for methods that probably don't exist. The fix is to rewrite each comment to name the property the code actually reads, showSwitch and hint.

Only the comments change. The behaviour stays the same: the switch/arrow split and the null-or-empty hint handling are untouched, so no test needs to change. The template adapters have the same problem. Their DiffCallback comments refer to rodingitize() instead of styleId, and the click comment says laverne() instead of currentList. I'll fix those too and check other files for similar stray names.